The photo steps of the authentication screen fail quietly. An album picture keeps its sideways orientation because its rotation is read from the wrong file. When a chosen picture can't be read, nothing tells the user. When a photo file can't be attached during upload, the loading dialog never closes and the user is stuck. Each camera shot also leaves a timer thread running. Album pictures should come out upright, read and upload failures should show a short message and clear the dialog, and taking photos should not leave threads behind.

In the album result handling, the rotation comes from ImageTools.readPictureDegree(photoPath). That path is the camera target or the file the app saves itself. It is not the picture the user picked, so the EXIF orientation of the selected image is never read. The fix is to read it from the selected content itself, through resolver.openInputStream(originalUri). That needs an InputStream overload of readPictureDegree, which closes the stream and returns 0 on any failure, the same as the path version. Copying the Uri to a temp file first would also work, but it costs more and the stream overload is simpler.

Two catch blocks here are empty. If decoding or rotating the picked image throws, the user gets no feedback, so I show "图片读取失败". In the upload, an exception while building params means client.post never runs. No onFinish will then call S.CancleDialog(), so the progress dialog stays open. The catch has to close it itself and show "照片读取失败，请重新选择". I don't close it anywhere else, because when the post does go out its handler already does that.

The camera button creates a new local Timer every time. It cancels only the TimerTask and never the Timer, so the Timer's thread stays alive. I keep the Timer in a photoTimer field and cancel it in TakePhoto() next to task.cancel(). That is safe even though TakePhoto runs on that same timer thread, because cancel lets the current task finish. RegisterActivity has the same flow and gets the same timer, rotation and read-failure toast changes, but its upload only attaches files that exist instead.

To test, an album image with EXIF rotate-90 should come out upright. A file that can't be read should show the toast and close the dialog. Repeated camera taps should not add threads.